The mark-as-read task stores one constructor argument in a field called `label`, but the value is not a label. Judging by how it is used, it is the id of the last feed item read: the local status update runs up to it, and the offline stream-level mark requests pass it along. The real label or stream comes from the action parameters. The misleading name invites callers and maintainers to pass the wrong value or to mix it up with the stream id. Please give it an accurate name in the field, the constructors and the comments, with no change in behaviour.

The task keeps a private `label` field, set from the third argument of both full constructors. The shorter convenience constructor passes null for it. In offline mode `markByAction` hands this value to `dataStore.markLabelRead`, `markSubscriptionsRead` (for both the subscription and the no-label actions) and `markStreamRead`. Before each of those calls it runs `updateLastId(false)`, which passes the same value to `feedStore.updateStatusAndGetIds(AppConstants.intOne1, label, isMarked)` and stores the returned id in `lastId`. In online mode the value is ignored, and for every online action not handled separately the ids come from `frlStore.getFeedIdsByStatusBefore(AppConstants.intZero1, since)`.

The problem is the name. For `MARK_LABEL_READ` the label or stream being marked is `params[1]`, read into `streamId`, and the field travels next to it as a separate argument. So the field cannot be the label. Its role in `updateStatusAndGetIds` points to a feed id that acts as a cutoff for the local status update. Calling it `label` puts two "label-like" values next to each other in `markLabelRead(context, this, streamId, label, since, syncTime)`, and nothing tells a reader which one is which. I'll call it `lastReadFeedId`, which says what it is and how it is used.

I'll keep this a pure rename inside this class. I could change the data store and feed store signatures too, but that would spread into files I don't need to touch. Their parameter names may already be accurate, or they may need the same fix separately; I should check them, but they don't block this. I also considered splitting the field or adding a real label field. The stream id already comes in through `params`, so a second copy would only add a way for the two to disagree. Java arguments are positional, so renaming the constructor parameters doesn't affect any caller. The convenience constructor still passes null in that position, and the delegating constructor still forwards the value unchanged.

The comments need the same treatment, or they will contradict the code. These are the note at the top of `markByAction` about the offline request, the note in the online branch saying the value is unused there, and the `updateLastId` javadoc. I'll reword the javadoc to say the status is updated up to `lastReadFeedId`. I'll leave the phrase "returned id in lastId" alone, because `lastId` is a different thing: the id returned by the store, which is later marked as synced when `isMarked` is true. I'll keep the new name distinct from `lastId`, and from the `lastFeedId` local in the `MARK_PREVIOUS` branch, which comes from `params[1]`.

On edge cases, a null value still reaches `updateStatusAndGetIds` and the data store calls exactly as before. Whatever they do with null is unchanged, so I won't add null handling in a rename. The online path still ignores the value. The `isMarked` true branch still only acts when `lastId` is non-null. No condition or call order changes.

A test should confirm that behaviour is identical. The value given to the constructor should reach `updateStatusAndGetIds` and each offline data store call as the argument after the stream id(s), with `since` and `syncTime` unchanged. The online path should depend only on `since`. The convenience constructor should still produce a null cutoff. It's also worth searching the project for any reflection- or string-based access to a field named `label` in this class, though I don't expect any.